This class does not compile. It refers to the nested types of Instruction, LaneGuidance, Road, StateCode and ISO3166Map (for example the instruction type, driving side, junction type, side road, shield info, state id and country id) through names containing a dollar sign, as if they were separate top-level classes. Those names do not resolve, so the route package cannot be built, and neither can anything that depends on it. The class should compile against the real nested types. Turn direction, lane guidance checks, side road handling and every public signature should behave exactly as they do today.

Today SigInstructionOverview imports names such as Instruction$Type, Instruction$DrivingSide, Instruction$SideRoad, LaneGuidance$Direction, Road$RoadShieldInfo, StateCode$StateId and ISO3166Map$CountryId. It uses them in its fields, constructor, getters, getTurnDirection, the lane guidance consistency switch, onSideRoads and filterByDistance. The logic itself is fine. The problem is that these types are probably declared as nested members of their outer classes. In that case no top-level class with those dollar names exists, and every one of these references fails to resolve.

The cause is a mismatch between how the types are declared and how this file names them. A `$` name only works when a class literally carries that name at top level. The listener interfaces RouteInfo$LaneGuidanceListener and RouteInfo$SideRoadsListener are imported the same way and appear to be real top-level names in this codebase, so I keep those as they are. I still need to confirm that before building. The rule I follow is to match each reference to the actual declaration, not to rewrite every dollar sign.

For the fix, I import the outer classes Instruction, ISO3166Map and StateCode and write qualified names like Instruction.Type and LaneGuidance.Direction. The existing imports of LaneGuidance and Road already cover those two. The alternative is to import each nested type directly, but that breaks here. Instruction.Direction and LaneGuidance.Direction are both used in the lane guidance check and would collide on the simple name Direction. A bare Type would also read poorly next to the other types. Qualifying through the outer class keeps every reference unambiguous and makes it clear which enum each constant comes from.

Behaviour must not move. The switch over turnDirection keeps its unqualified case labels (U_TURN, SHARP_LEFT and so on), which is legal for an enum switch whatever form the selector's type takes. Two more things need a check. First, the local drivingSide in the lane guidance branch shadows the field; that is harmless but stays as it is. Second, onSideRoads overrides a method in RouteInfo$SideRoadsListener, so that interface must declare its parameter as a List of Instruction.SideRoad. Otherwise the @Override no longer matches, and I need to check that interface as part of this work.

Other files have the same mismatch. SigInstruction uses Instruction$Type and LocationBase$PositionType/Accuracy and needs the same treatment. The viewkit helpers InstructionsUtils and InstructionUtils go the opposite way. They currently write NavNextInstructionView.DrivingSide, InstructionType and JunctionType as nested names, and there those types are probably declared with dollar names, so they switch to importing NavNextInstructionView$DrivingSide and its siblings. Any remaining callers of these getters should be compiled together to catch leftover references.

A test should pin the unchanged logic in getTurnDirection for regular and roundabout junctions:
- 0 gives STRAIGHT.
- 45 gives BEAR_RIGHT, 46 gives RIGHT, and 135 and 180 give SHARP_RIGHT.
- -45 gives BEAR_LEFT, -46 gives LEFT, -135 gives SHARP_LEFT, and -180 gives U_TURN.
- Any other junction type maps only by sign.

It should also cover:
- The U-turn lane guidance mapping: LEFT driving side expects RIGHT_U_TURN, and RIGHT expects LEFT_U_TURN.
- onSideRoads splitting roads by angle sign, with angle 0 going only into the full list.
- filterByDistance stopping at the first road whose distance is at least maxDistance, but only when maxDistance is 400 or less.